Once finance records the payments against a PO payment request, the request still shows the wrong RMB paid amount, and its actual payment date is not updated. The paid amount is summed from the request's own detail lines rather than from what finance actually paid. The request should show the total RMB of finance's payments and the date of the latest one, so that it matches the money that really went out.

Today syncPayRequestRmbPaymentAmount sets the request's rmb_payment_amount to the sum of rmb_payment_amount over pcs_po_payment_request_detail rows. The finance payments in pcs_finance_payment, which carry payment_request_id, are ignored. improvePaymentInfo calls that sync, recomputes total_amount from the details and clears improve_info, but it never touches actual_payment_date. So whatever finance enters never reaches the request. The fix is to sum over the finance table by payment_request_id. In the same update, improvePaymentInfo should set actual_payment_date to the MAX over finance's payments, and keep the current value via COALESCE when there are none. Taking the latest date fits the case where a request is paid in several installments.

The finance test needs to cover more than one payment. The first payment gets an RMB amount of 995, and the improve call carries a second payment of 249 alongside it. The test then reads the request back and expects 1244 in total. It also expects the exact actual payment date, so the fixed Date value makes that comparison exact. This probably relies on improveFinancePaymentInfo saving the new payment and then calling improvePaymentInfo on the request, which I still need to confirm. The payment service test that expected 120 from the details now has to expect zero, because that request has no finance payments.